The series player's current-episode field is named `position`, which reads like a playback time and clashes with the resume offset and seek fields. Rename it to `episodeIndex` so the episode-picker handling in `ResultHandler` reads clearly. The picker must behave exactly as it does now.

In `ResultHandler`, the episode-picker branch dismisses `ep` and compares the activity's `position` with the chosen `episodeIndex`. If they differ, it stores the new index, calls `saveResumeAndRelease()`, then `playEpisode(...)`. Picking the episode already playing only closes the picker. The field holds an episode list index, but `position` sits next to `resume` and a seek offset in the activity, so it is easy to mistake for a time in milliseconds. I'm renaming it to `episodeIndex` in `SeriesMobilePlayerActivity` alongside the other clearer names there, such as `resumePosition` and `streamUrl`.

This is a pure rename. The comparison, the store-then-save-then-play order and the `break` paths stay the same. The local parameter here is also called `episodeIndex`, so I have to keep the qualified `seriesMobilePlayerActivity.episodeIndex` to avoid a self-comparison. Every other reader of the old field, probably next/previous handling and resume keys, still needs a look. A test should pin down two cases: choosing the current episode does not restart playback, and choosing a different one saves resume state and plays that index.